The brush colour adapter's view holder looks up its round image and round colour views with raw numeric resource IDs. These break silently whenever the resource table is regenerated. The views should be found by their named layout IDs so the list keeps working across builds.

Right now the view holder in BrushAdapter_color calls findViewById with the literals 2131297192 and 2131297193. In isfang mode only the XCRoundRectImageView is fetched. Otherwise both the MyRoundView and the image view are fetched, and setCircle(false) is called on the image. The integers are only correct for one particular R table. If resources are added or reordered, the lookups return null or the wrong view, and the casts or setCircle then fail. I'll replace them with R.id.round_image and R.id.round_view, which means importing pic.blur.collage.R.

The same pair of IDs appears in FramerColoraAdapter. BottomAdapter, GallerySelectedListAdapter, StickerStoreAdapter and others also use literal IDs and drawables, so they get the same treatment rather than a separate constants class that would still go stale. The isfang branching and the setCircle(false) call stay as they are. A test should inflate the item layout in both modes and assert that the holder's view and myroundimg are non-null and of the expected types.